The QR exchange screen and the fragments it hands off to are written against short, unclear method names instead of the standard Fragment and FragmentManager calls. Their lifecycle overrides and their calls for finding views, fetching the fragment manager and swapping content do not read as what they are meant to be, and they probably do not line up with the Fragment class the project builds against. The hooks may never fire, and the code is hard to maintain. The screens should use the ordinary lifecycle callbacks and fragment calls, with no change in behaviour.

Right now `QrExchangeFragment` gets its views through `U().findViewById`. It takes its host with `j()` and its fragment manager with `z()`. It overrides `j0`, `p0`, `t0` and `w0` as its lifecycle entry points. For the "201" and "202" results it looks up an existing page with `fragmentManager.i0(tag)`. If none is found, it builds one and swaps it in with `m().n(R.id.contentFragment, fragment, tag).f()`. From the bodies, the intent is clear enough. `p0` sets `context`, `resources` and `fragmentManager`. `t0` inflates `rootView` once. `j0` calls `initViews`. `w0` calls `clearPendingState`. The names themselves say none of this.

That is the real problem. These short names are unclear, and they probably do not match the methods of the Fragment base class we extend. If they don't match, the `@Override` methods either fail to compile or never get called. Then `initViews` would not wire the listeners, `onCreateView` would not supply `rootView`, and `clearPendingState` would not run when the view goes away. I want each one mapped to the call it plainly stands for. `U()` becomes `getView()`, `j()` becomes `getActivity()` and `z()` becomes `getFragmentManager()`. `i0` becomes `findFragmentByTag`, and `m().n(...).f()` becomes `beginTransaction().replace(...).commit()`. `p0`, `t0`, `j0` and `w0` become `onCreate`, `onCreateView`, `onActivityCreated` and `onDestroyView`. I could add small wrappers that keep the short names, but that would keep the unclear names in place. Moving to the newer `requireView`/`getParentFragmentManager` style would be a behavioural change, not a rename, so I leave that for later.

The behaviour has to stay exactly the same. `clearPendingState` must still run in `initViews` before the listeners are wired, and again in `onDestroyView`. The null check before creating and adding a tagged page must stay, so a repeated result still does not stack a second copy. `rootView` must still be inflated only once per instance. On ordering, `getView()` in `onActivityCreated` is non-null, because `onCreateView` has already returned `rootView`. `getFragmentManager()` and `getActivity()` in `onCreate` run after attach, so they should be available. `onActivityCreated` and `getFragmentManager` are probably deprecated in recent libraries, which I accept for now.

The same renaming has to reach the fragments this screen navigates between. `ExchangePointsFragment` and `ExchangeClassListFragment` both look up "qrtag" and replace the content with `QrExchangeFragment`. They also carry the `F0`/`K0`/`M0`/`N0`/`u0`/`x0` pass-through overrides, which become `onPause`, `onResume`, `onStart`, `onStop`, `onDestroy` and `onDetach`. `LanguageFragment` has the same pattern, and it also has `layoutManager.y2`, which is really `setOrientation`. Other fragments in the project probably share these names and still need a look.

A test should check several things. Opening the QR exchange screen must actually reach `initViews`, so the confirm button and input are wired. A "201" result must leave exactly one fragment tagged "cvspointstag" in `R.id.contentFragment`, and a repeated "201" must not add another. "202" must behave the same way with "cvsclasstag". Finally, destroying the view must clear any pending state without failing when `exchangeCodeInput` is null.